The Protocol Buffers tree editor does not handle two kinds of request body well. A body of length-delimited messages, declared through the Content-Type parameters desc, messageType and delimited=true, should open as a list with one entry per message. When the user leaves the editor without changing anything, the same bytes should be written back. A body that has no descriptor can only be shown by field number. Leaving the editor must keep that body exactly as it was, not rebuild it. Today neither case can be trusted to round-trip, so merely viewing a body can corrupt it.

Today `ProtobufRepeatedFieldNode` always hangs off a `FieldDescriptor`. `getTypeName` calls `describeFieldType(descriptor)`, and `addElement` builds the new default instance from `descriptor.getMessageType()`. Delimited content has no enclosing field, only a run of messages of one type at the top level. So there is no way to make the root a repeated node for it without a descriptor that does not exist. In the editor, the commit path runs whenever there is a transaction and a tree table. The comment there says it always rebuilds the body, edited or not. That includes a body read without a descriptor, where the tree knows fields only by number.

For the delimited case I prefer to reuse the repeated node rather than invent a new root class. Add a second, package-private constructor that takes the message `Descriptor` directly, with no parent, no field descriptor and an empty name. Keep a `messageType` field that the normal constructor fills from the field's message type when the field is a message. `getTypeName` then falls back to the full name of the message type followed by "[]" when there is no descriptor. `addElement` uses `messageType`, so inserting a message at the root also works. Whatever serialises the model's content probably still needs checking: it must write each root element with a length prefix.

For the raw case, I skip the write-back entirely when the model's root is a `ProtobufRawNode`. Re-encoding from a field-number-only view risks changing the bytes, and the user has no meaningful edits to save there anyway. Changing the raw serialisation instead would be more work and would still not guarantee identical output.

The test should build a descriptor set for Person and write it to a temporary .desc file. It should write two Persons with `writeDelimitedTo` and run the editor over the same body twice. The first run uses the desc, messageType and delimited=true parameters. The second run uses no parameters at all. With parameters, the root should have 2 children; without them, 1. In both runs `canDeselect` must return true, and the decoded request body afterwards must equal the original bytes exactly. `CharlesContext.testInstance()` is needed first so the editor can run.